In the notice dialog, when some entries in the button list are null, the last visible button is laid out with spacing on both sides instead of only on its leading side. The row ends up with a stray trailing gap. The last real button should sit flush at the end, however many empty slots the list has.

The `when` on the button index picks margins by position. Index 0 gets only a right margin of `margin / 2`, and `data.buuttons.size - 1` gets only a left one. Every other index gets both. `data.buuttons` can hold null entries, and the index is probably counted over the non-null buttons actually added. If so, the real last button's index never reaches `size - 1` while nulls are present. It falls into the middle branch and keeps a trailing half-margin.

I plan to compare against `data.buuttons.filterNotNull().size - 1` so the "last" check counts the same buttons that get views. I still need to confirm the loop really iterates the filtered list. I could hoist the filtered list into a local, but the per-iteration cost is trivial for a few buttons. With a single button, the index 0 branch matches first, so it still gets only a right margin. A test should cover a list with nulls in it and check that the last non-null button gets margins (margin / 2, 0, 0, 0).